The comments screen and its sibling activities and fragments reach resources through a hand-kept AppResources holder whose nested groups are named inconsistently. Layouts sit under Layout2 here but Layouts or a lowercase layout elsewhere, drawables under AppDrawables, strings under StringIds, and the holder even lives in two different packages. Event-bus calls use unclear one-letter methods such as EventBus.a().a(this) and a().c(this). Readers cannot tell what the code does or which resource it means. The screens should refer to resources in the standard Android way and use the event bus's readable registration API, with no change in behaviour.

Today CommentsActivity imports com.belvalin.res.AppResources and uses it for everything. getLayoutId returns AppResources.Layout2.activity_comments. The toolbar title, comment list, loading image, empty tip, input layout and celebrate ViewStub all come from AppResources.Id, and the title text comes from AppResources.StringIds.comments. The loading drawable is AppResources.AppDrawables.belvalin_loading, and the hot-comments header and row layouts come from Layout2. Event registration reads EventBus.a().a(this) and EventBus.a().c(this), and a comment says the two are paired. What these names mean is unclear. The other screens use a different AppResources under com.belvalin.resources and group names that differ again (Layouts, lowercase id and layout, drawable). It is the same kind of lookup, spelled a new way in each file.

I want one convention that every Android reader already knows: R.layout, R.id, R.string and R.drawable from the generated com.belvalin.res.R. I could instead clean up AppResources by renaming its groups and merging the two packages, but that keeps a parallel table that has to be kept in step with the XML by hand, and that mismatch is where the drift came from. Pointing straight at R drops that layer. The names inside each group stay the same: activity_comments, toolbar_title, comment_lv, comment_loading_iv, no_comments_tip_tv, comment_input_layout, comment_celebrate_vs, hot_comments_layout, hot_comment_listview, common_comment_layout, comment_celebrate_layout and belvalin_loading. They should all exist as generated entries, but I still need to confirm each one compiles, especially the ones that came out of odd groups like Layout2.

For the bus I use getDefault().register(this) and getDefault().unregister(this). The a/c pairing and these readable calls should be the same register/unregister pair, since the code comments describe them as paired and the other screens use the same two calls in the same places. I'll check against the EventBus dependency before relying on it. AddSourceActivity also posts, and a().d(evt) there becomes post(evt). The comment in CommentsActivity that names the unregister call has to be rewritten too, or it will point at a call that no longer exists.

The timing must not move. In CommentsActivity, registration still happens after the delayed post and before the celebrate stub lookup. onDestroy still calls super.onDestroy() first and then unregisters, before the presenters detach. readIntent stays ahead of the listeners that need newsItem, replyTarget and commentType. The hot header logic still builds a header only for a non-null, non-empty cache, so hotHeader remains null otherwise, which scrollToFirstComment depends on. The ViewStub still inflates once and celebrateLayout is reused after that. None of these paths is touched beyond the resource reference.

The same rewrite goes into AddSourceActivity, NewsDetailActivity, SelectCityFragment and the other screens that use either AppResources. Once nothing imports them, the two holder classes can probably be deleted, but I'll search the whole project for leftover references, including any that are not in activities, before removing them. I'll also look for any other place that still calls the one-letter bus methods.

Checks should show that the comments screen still inflates its layout, shows the title string and loading drawable, and finds every view by id without a null or ClassCastException. The hot header should appear only when cached hot comments exist, and the celebrate animation should work when triggered more than once. For the bus, an event posted while the activity is alive must reach its subscriber, and one posted after onDestroy must not. That covers both the resource mapping and the register/unregister pairing.